When the featured screen opens, its detail state never gets filled in: the generation task for the screen's id is not fetched, so nothing is shown. On start, the screen should load that task and expose it as a success, or expose the failure when the lookup fails.

The nearby pollTask takes the owner, casts it to its view model, and collects a flow through a catch that forwards errors to ErrorMessageLambda before handing events to ChatEventHandler. FeaturedViewModel's start hook (h1_2 kind 27) needs no stream. It needs one lookup. repository.getJobStatus gives back a Result, so onSuccess and onFailure map it straight onto results.Success and results.Failure. A catch/collect pipeline would be extra plumbing for a single value. The id passed is the view model's userId field, which is how the view model holds it, though the name is unclear. _uiState has to be cast to app.flow.MutableState<Any?> under an unchecked suppression to assign either result type.

For edge cases, failure must end up in the state rather than escape as an exception, and no loading value is set first. The start dispatch for kind 27 probably still needs wiring to this function, and I'll check that. A test should pin down two things: a successful lookup publishes Success wrapping the returned task, and a failed lookup publishes Failure carrying the throwable.